In the Get More Games menu, pressing up on the first entry wraps the selection to the last entry, but the visible list does not scroll to show it. Also, choosing a game always leaves for the generic upsell address, or for no address when upsell is off, rather than the chosen game's link. Both should go where the user expects.

Right now, when mSelect is 0 and the user moves up, the code sets mSelect to base and then decrements it. That lands on the last entry, but mTop stays where it was, so the highlighted row sits outside the visible window. I want to set mTop to base - mShown at the moment of the wrap so the window covers the tail of the list. This is the natural place for it, since the wrap only happens in that one branch. One edge case still needs a look: if base is smaller than mShown, mTop becomes negative, so I should check how the drawing code treats that.

On selection, the upsell branch sets States.wapExitURL to Control.gluUpsellURL, ignoring the url computed for the chosen game. The other branch never sets wapExitURL before moving to state 37. I'll assign url in both branches so the exit target always matches the pick, whichever path the upsell flag takes. A test should check that wrapping keeps the last row visible and that both paths exit to the selected url.